The category list adapter in the live-wallpaper module does not build. Its ad, holder and native-ad imports point at packages the project does not provide. Several calls also use method and property names that the shared core and common modules do not expose: the remote-config size check, the ad-loaded and ad-view accessors, the offer-holder setup, the premium check, and the slot keys used by the diff logic.

The adapter should compile against the real shared types. It should keep its current behaviour: compact cards, collapsed unloaded ads, offer content hidden for premium users, and stable ad rows across list updates.

Today the adapter imports NativeAdTemplateTwo, NativeAdViewBinder, the three category and offer holders, NativeAdListViewHolder and NativeAdItem from packages that do not resolve. It then uses members on them that the shared modules do not define. Examples are isAdLoaded() and getView() on the native item, setClickListeners(), setContentVisible() and bindOfferLabel() on the offer holder, bindCategories() on the row holder, and adSlotIndex and slotIndex in isSameItem. The sibling adapters that change alongside this one, LiveWallpapersListAdapter and ImagePagerAdapter, have the same kind of breakage. So this is a module-wide mismatch with the com.landetor core and common APIs, not a one-off typo.

I import the real types under aliases that keep the names already used in the file. BoxViewItemsInterface becomes NativeAdTemplateTwo, ContentListItemsInterface becomes NativeAdViewBinder, and the three holders come in as CategoriesAlsoLikeHolder, CategoriesRowHolder and InappOfferHolder. HorizontalCategoriesAlsoLikeHolder, HorizontalCategoriesRowHolder and ListInAppInListHolder are the actual classes. ListNativeInterface comes in as NativeAdItem. The other option is to rename every reference in the body. That touches many more lines, makes the real fixes harder to review, and would differ from how the sibling adapters handle the same types. The aliases keep the change confined to the calls whose meaning actually changes.

The member mapping goes as follows. The native item's readiness check and view accessor become isListNativeAdLoaded() and returnViewForPresenting(). The offer holder's setup becomes bind(), its visibility toggle becomes setOfferVisible(), and its label setter becomes setOfferLabel(). The row holder's binder becomes bind(), with the same arguments. The premium test moves from AppUtils.isPremium to Utils.isUserPremium, so Utils needs importing. AppUtils stays imported because dpToPx is still used for the compact card. The shared NativeAdListViewHolder's binding is probably typed more loosely than the concrete layout binding. I cast it to NativeAdListItemBinding to reach nativeAdWrapper, the same cast LiveWallpapersListAdapter already uses. The remote-config check becomes isThumbnailCurrentSize(). I still need to confirm that its true and false sense matches the old large-items flag. The comment ties the negated branch to the 50dp compact card, so an inverted meaning would silently flip the layout.

In the diff helper, both ad interfaces now key on getPositionInList(), replacing the separate slot-index properties. The intent stays the same. An ad whose content refreshes in the same position rebinds its existing row instead of being replaced. Items of different kinds still never compare equal, because each clause requires both old and new to be the same type.

On edge cases, an ad that has not loaded must still set its wrapper to GONE, so a recycled row does not show a stale ad. The cast has to be applied on all three wrapper accesses. For the offer holder, bind() must still run even for premium users, so recycled holders stay consistent. Only the visibility flag depends on premium status. The unchecked cast to NativeAdListItemBinding would throw if NativeAdListViewHolder were ever built with a different layout. That is worth a quick look at where the holder is created.

Tests should pin down several things. The module compiles. isSameItem treats two ad items with equal getPositionInList() as the same item and different positions as different. The wrapper is VISIBLE only when isListNativeAdLoaded() returns true and GONE otherwise. The offer content is hidden exactly when Utils.isUserPremium is true. The compact 50dp card appears under the same remote-config condition as before.